The About screen is the one page still tied to the old base activity, the old binding type and the old text helper. The web page and login screens already run on the shared core base activity with AndroidX view binding. As long as About uses the old types, the old modules cannot be retired. Move About onto the same base, binding and helper as those screens. Nothing the user sees should change: the header sits below the status bar, the status bar icons stay as they are, the version label shows, and the three agreement links still open the web page with a title and a URL.

AboutActivity extends a BaseActivity from app.core.framework.base. Its createBinding returns a ui.binding.BaseBinding, and it reaches its views by casting the result of binding() to ActivityAboutBinding. In initView it pads the FrameLayout fl by the status bar height, calls setStatusBarStyle(true) and sets tvVersion to the literal "V8.1.8". initListeners attaches the activity as the click listener on ivBack and on the recharge, user and privacy agreement rows. In the click handler each agreement case builds a Bundle. It puts a "title" made by passing the string resource through StringUtil.normalize(…, "lf"), using an empty string when the lookup yields null, and a "url" taken from AppConfig. It then hands the bundle to ActivityRouter.

The other screens already extend com.common.core.base.BaseActivity. That class keeps the binding privately, exposes it through getBinding(), and declares createBinding as returning androidx.viewbinding.ViewBinding. In onCreate it makes the status bar transparent, lays the content out full screen, sets the binding root as the content view, and then calls initView and initListeners. It also has changeStatusBar(boolean), which turns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off to give dark icons when true. ActivityAboutBinding now implements ViewBinding, with a ConstraintLayout root and the fl, ivBack, tvPrivacyAgreement, tvRechargeAgreement, tvUserAgreement and tvVersion fields. This page stands out only because it still points at the old base class, the old binding type and the old text helper.

I want the smallest change that moves the page across. The imports switch to the new BaseActivity, to ViewBinding and to StringUtil in app.binding. createBinding's return type becomes ViewBinding. Every binding() call becomes getBinding(), and setStatusBarStyle(true) becomes changeStatusBar(true), which asks for dark icons. The normalize calls on the agreement titles become StringUtil.decode with the same "lf" argument. That helper is the one the rest of the new stack uses. I should still confirm that it turns the resource string into the same title text the old helper produced, because WebViewActivity puts the "title" extra straight into tv_title. The null-to-empty fallback stays around the call.

I could rewrite this page in Kotlin with findViewById, the way WebViewActivity and LoginSmsActivity do, or wrap the root in a lambda ViewBinding. But this page already has a typed binding class with the exact fields it uses, so keeping the cast-based access keeps the change mechanical and easy to review. The routing through ActivityRouter with the "title" and "url" extras also stays as it is. Those are the extras WebViewActivity reads.

Some edges need care. The new base calls initView from onCreate right after setContentView, so getBinding() is already set when fl and tvVersion are read. I still need to check that the inflate of the raw layout id 2131427356 in createBinding gives a root that matches what ActivityAboutBinding expects. The comment there already warns that a non-ConstraintLayout root would throw a ClassCastException. The status-bar-height lookup and its fallback to -1 top padding stay untouched. Any question about that fallback belongs to a separate change. The new base now draws the content under a transparent status bar, so that top padding matters more than it did before.

Beyond this page, I still need to look for any remaining users of the old base class, of BaseBinding and of StringUtil.normalize before those can go. A test should launch AboutActivity and check three things. The version text reads "V8.1.8". Dark status bar icons are requested, meaning darkStatusBar is true. Tapping each agreement row routes with a non-null "title" and the matching AppConfig URL.